The class that every request operation calls for endpoint URLs, the shared Gson instance and the runtime config is named as if it held only API URLs, which it does not. JSON parsing also goes through a task-named helper, under two method names in different places. I want these shared pieces named for what they do and one parsing entry point, so the operations read clearly. Request behaviour must not change.

NotifyRegisterOperation builds a notify object with the platform ID and token and serializes it with ApiUrls.gson. It encrypts the JSON with the aes from ApiUrls.getConfig() and POSTs it to ApiUrls.getAppRegisterUrl(). It turns off SSL validation only when the config's sslValidationEnabled is false. Then it parses the body with BundleTask.fromJson into a ReturnCode under the returnCode key. The ApiUrls name undersells the class, since it also carries gson and the config. The parsing call lives on BundleTask, and at least one operation calls BundleTask.parseJson instead of fromJson. So I am moving URLs, gson and config under a config-oriented name and giving parsing its own ResponseParser.fromJson.

I could add aliases and keep the old names alive, but that keeps two ways to do each thing. So I am updating every call site directly: this file, LocationDetailOperation, CdnDomainOperation, MallCouponListOperation, MallCategoryListOperation, ECouponDetailOperation2, PromotionAllListOperation, and the other operations that use these helpers. The rename alone leaves the logic here untouched. I still need to check that ResponseParser.fromJson accepts both a Class and a reflected Type, since callers pass both. A test should confirm that this operation still POSTs exactly the timestamp, ciphertext and signature fields, still honours the SSL flag, and still returns the parsed ReturnCode under "com.torlanix.extra.returnCode".